The course detail screen (/course/info) is now part of the build, but the screen tests still accept either outcome when a course is tapped. They pass if the activity starts with the right course_id, and they also pass if ARouter reports the route as lost. That fallback can now only hide a real regression, for example a missing route that quietly degrades. The tests should require that tapping a course, whether in My Learning or on the home and search screens, actually starts CourseInfoActivity with the expected course_id.

Right now MyLearningTest swaps in a DefaultLogger that collects ARouter warnings, then taps the first list item and reads the next started activity from the application shadow. If an activity started, it checks course_id is "9". If not, it only asserts that the warnings mention "/course/info". HomeAndSearchTest goes further. It installs a LostRoutes DegradeService by writing into ARouter's internal Warehouse maps through reflection, then removes it again in @After, and its openedCourse() helper falls back to the lost postcard's extras. All of this existed because the course screen was missing from the build. Now that it is present, the fallback branch turns a failed navigation into a pass.

I'll drop both fallbacks and require the started Intent. Both tests now need the same "next started activity" lookup, so I'll use a shared nextStarted() helper from AppScreens, which both classes extend. It probably should fail loudly when nothing was started rather than return null, and I still need to check how it behaves there. Once the helper is in use, the imports for Intent, shadowOf, RuntimeEnvironment, ARouter, DefaultLogger and assertTrue go unused in MyLearningTest. In HomeAndSearchTest, the DegradeService, Postcard, RouteMeta and Warehouse reflection code also goes, along with the @Before and @After hooks.

The tests should pin down that a tap on a course starts an activity whose extra course_id matches the tapped course: "9" in My Learning. openedCourse() should also keep asserting the component class is CourseInfoActivity. A lost route must now fail the test instead of being accepted.